The account-safety tests check that the change-pay-password screen and the login screen exist and show the right hints. They never check how those forms are laid out. A layout regression could put the password fields below or over their confirm button, and no test would catch it. The tests should confirm that the fields come first and the button (确定, 登录) sits beneath them, since users work top to bottom.

Today the pay-password step opens ChangePayPassWordActivity and checks only that et_paw1 asks for the old pay password and masks it with dots. The login step compares the toolbar title's window position with the username field's position and then taps 登录. Neither step says where the button sits relative to the fields. I want to state that order directly. On the pay form, et_paw3 should end at or above btn_ok's top. On the login form, et_password should end at or above sbtn_login's top, and the username field's hint should still read 请输入账号.

For the pay form I take the old-password field's parent as the form container and compare views inside it. A fresh activity may not have been laid out yet, where every bottom is zero and the comparison proves nothing. So I wait with until(payForm::isLaidOut) and also require the bottom to be greater than 0. The login form is already measured by the time the earlier location checks run, so I only add the order check there, alongside the hint check. Comparing getBottom with getTop is only meaningful if the views share the same parent, and that still needs a look in the layouts. Similar order checks belong in the neighbouring login and album tests.